The card-view option builders no longer compile against the current model and helper APIs. LibraryItem is no longer a generic type, so every reference to it with a star projection is an error. ReviewHelper is now reached through its INSTANCE rather than through static-style calls. The "mark as finished" option, along with the buy and mark-as-unread options, needs to be brought in line with these APIs. The goal is for these options to build again while their visibility rules and click behaviour, including analytics tracking and the rate-and-review prompt, stay exactly as they are.

Right now MarkAsFinishedOptionBuilder checks and casts the ContentHolderInterface to LibraryItem<*> in three places: in build, in markFinishedAndStartReview, and in the trackMarkAsFinished parameter. startRateReview calls ReviewHelper.allowReviewAction() and ReviewHelper.startWriteReview(...) as if they were static members. LibraryItem has probably stopped taking a type parameter, and ReviewHelper is now used from Kotlin through an INSTANCE field. Because of that, the star projection and the bare calls are both errors. The same pattern shows up in BuyOptionBuilder's guard and in MarkUnreadOptionBuilder's build, onClick and tracking helper, so I'm fixing those along with this file.

The fix is to drop the <*> everywhere and route both ReviewHelper calls through ReviewHelper.INSTANCE. I'm deliberately keeping the edit mechanical. The code invites some tidying, such as removing the redundant cast after the is-check, using item in place of re-casting chi inside the subscribe lambda, and making trackMarkAsFinished take a non-null parameter instead of using item!!. All of that would touch behaviour-adjacent code in an API-migration change, so I'm leaving it for a separate pass. The rest stays as it is: the visibility rule (not finished and not a preview), the percentage rounding, tracking firing on subscribe before the result is known, the filter on a true result, and the check for an existing review before writeReview starts.

I still need to confirm that other callers of LibraryItem and ReviewHelper across the project are updated the same way, because more files change beyond the ones I'm touching. A test should confirm that the option stays visible only for unfinished, non-preview library items and is hidden for other holders. It should also confirm that a successful mark leads to startWriteReview only when canBeRated, allowReviewAction and an absent user review all line up, and that tracking happens once per click.